BaseFragment and its sibling screens call fragment APIs by meaningless short names such as z(), Z(), n(), r() and h(), and they import helpers from packages like log. The code is hard to read and probably does not build against the real AndroidX API. The aim is to call the real AndroidX methods and use consistent package names, so the fragment base classes are maintainable and compile cleanly.

On API levels below N, BaseFragment saves its hidden state under STATE_SAVE_IS_HIDDEN using Z(). In onCreate it reads that value back and opens a transaction on z(). It calls n(this) when the saved flag is true and r(this) when it is false, then finishes with h(). The other files use these names the same way. In ClockRootFragment, the comment itself says that the tabs passed to n() start hidden. That makes z() the parent fragment manager, Z() isHidden, n hide, r show and h commit. I am mapping them to getParentFragmentManager(), isHidden(), hide(), show() and commit(). I am keeping the branch logic exactly as it is, so the behaviour does not change.

The AppLog import moves from log to util. Every other file that imports it has to move with it: BaseTabFragment, ClockRootFragment, AppActivity, MyApplication and BleAdvService among those I touch, and probably more elsewhere. A build is the main check. A test should cover the pre-N round trip: a fragment that was hidden when its state was saved should come back hidden after it is recreated, and a visible one should come back shown.